The loan tabs screen, like the other screen lambdas next to it, calls helpers whose names (D3.j.e, q3.o_2.j, p3.l_2.a) say nothing about what they do. A reader has to chase each one to learn that it is a null check, a list builder or the shared "no result" value. I want these calls to use the standard Kotlin runtime names, so the screen code reads plainly. Behaviour must stay the same: the same null check and parameter name, the same five tabs in the same order, and the same return value.

The composable lambda in LoanTabsScreen does three things through unclear helpers. It checks that scope is not null with D3.j.e(scope, "s"). It builds the five NavItem tabs with q3.o_2.j over an array of kredyt, nadplaty, porownaj, leasing and ustawienia. Every path, including the skip path, ends by returning p3.l_2.a. The comment above the list already has to explain the helper by naming it, which shows how little the name tells a reader.

I plan to use Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE, and add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not wrapping the old helpers in local methods with better names, because the runtime functions are what readers of Kotlin-compiled code already know. StatsSection, ScreenContent and SectionContentLambda need the same treatment so the lambdas stay consistent. The comment that names q3.o_2.j has to name listOf instead, or it will be out of date.

Before swapping, I still need to confirm that each old helper matches its replacement. D3.j.e should throw on null with the same parameter name "s". q3.o_2.j should keep array order and not copy or filter the items. p3.l_2.a should be the same instance callers compare against. A test should show three things: a null scope still fails naming "s", the tab list holds exactly those five items in that order, and the method returns Unit.INSTANCE on both the drawing path and the skip path.